Network requests in the app are sent and read through a mix of accessors: getRequestManager, requestQueue, accessor.network.execute, accessor.networkManager, responseHandler and liveData.i. SegmentsRequest still calls getReality() and reads responseHandler.response. It should use the same single network manager, reality property and response result access as the other requests, so request code is consistent and builds together.

SegmentsRequest builds its "instance" param from MHApplication.flavor.getReality().hashCode(). In handleSuccess it takes its data from responseHandler.response. The other requests are being moved to a shared shape. The flavor exposes reality as a property. Parsed results are read from response.result on the request. Everything is enqueued through MHApplication.networkManager. SegmentsRequest has to follow, or it drifts from GetPolygonRequest. The comment says the two use the same instance key. The key stays reality.hashCode() as a decimal string, so the value sent to the server should not change.

I keep the null check in handleSuccess and read response?.result with a safe call. A missing response or an empty result then still goes to listener?.onError(MHErrorData()) and never to onSuccess with null. The callers SegmentsService and LanguageWrapperObserver now go through networkManager.enqueue. A test should check that the instance param equals the other request's value for the same reality, and that a null result reaches onError rather than onSuccess.